On the microphone permission screen, denying the microphone does nothing: the user gets no rationale and is not sent to settings. Granting another requested permission, such as phone state, instead triggers the microphone rationale/settings handling even though the microphone may be granted. Microphone denial should be what brings up the rationale or settings, and grants of other permissions should have no effect on that.

The result handler in CallbackRouter loops over the permission map but only looks at entries whose value is true. Inside that, a RECORD_AUDIO grant shows the toast, starts the call screen and finishes, and every other grant falls into the else branch. That branch calls shouldShowRequestPermissionRationale for RECORD_AUDIO and then shows the rationale or settings. So the two cases are swapped. A denied microphone never gets into the block. A granted READ_PHONE_STATE or Bluetooth/location permission runs the microphone rationale logic.

I could restructure the loop around the key. The smaller fix keeps the existing branches. I let an entry in when it is granted or when its key is RECORD_AUDIO, require value for the call-screen branch, and limit the else to RECORD_AUDIO. Granted non-microphone keys then fall through harmlessly, as their comments intend. I also update the comment so it says that only microphone denial leads to the rationale or settings. A test should pin down three cases: microphone denied with phone state granted goes to the rationale/settings path for the microphone only; microphone granted moves to the call screen; and only non-microphone grants do neither.